The feed only reloads the first time a refresh is requested. Seeing the feed again or re-selecting the current tab asks for the same refresh value as before, and nothing happens. Every refresh request should reload the feed, whether or not it also clears the cache.

Right now FeedViewModel collects getShouldRefreshState(), a MutableStateFlow<Boolean>, and calls reloadFeedOrScrollToTop() only when the value is true. A StateFlow drops a value equal to the current one, so a second setShouldRefresh(true) reaches no one. A false request never reloads at all, even though it is still a refresh that simply keeps the cache. I could toggle the state back to false after each read, but that is racy and conflation can still swallow a value. Instead I will expose each setShouldRefresh call as an event through a separate SharedFlow<Boolean> on AppStateManager. The Boolean carries whether the cache is cleared. I am keeping getShouldRefreshState(), since other code probably still reads it.

In the implementation, setShouldRefresh keeps updating the state and also emits on a MutableSharedFlow with extraBufferCapacity = 1 and DROP_OLDEST, so tryEmit never fails. There is no replay, so a request made while nobody is collecting is lost; the feed collects from init, so that is probably fine. FeedViewModel then reloads on every event, whatever the value. A test should check that two identical calls produce two reloads and that false also reloads.